The view-binding classes look up child views through several different helpers. This one uses viewutils.ViewFinder. Others use binding.ViewFinder, and one uses an unclearly named h0.a_2. All of them do the same job. They are hard to maintain, and the classes should read like standard generated bindings. I want the fragment_health_today binding to resolve its views through the AndroidX view-binding library's lookup, like the rest of the bindings. Its behaviour must not change: the same views are found in the same order, and a missing ID is reported the same way.

FragmentHealthTodayBinding.bind resolves every child view inside a labelled missingId block. For each view it sets id to a ResourceIds.id constant and calls ViewFinder.findChildViewById(rootView, id), imported from viewutils. If the result is null it breaks out of the block, so the missing-ID path reports that id. The root itself is not looked up. It is cast directly to ScrollView as healthTodayContainer. The assignments here have no explicit casts. The helper's result is typed by inference to BarChart, ImageView, CardView, HealthWidget and so on. The lookup order decides which view is reported when several are missing.

The problem is not a bug in this file but fragmentation across the project. Other binding classes call binding.ViewFinder. FragmentGoalsBinding calls a_2.a from h0, a name that says nothing about what it does. Three helpers with the same purpose mean three places to keep consistent. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Readers recognise it from generated binding code, and it is maintained by the library.

I prefer the library helper over two other options. One is to promote one of the in-house ViewFinder classes as the single shared helper. That still leaves project-owned code doing something the library already does. The other is to call rootView.findViewById directly. That would change the shape of every binding and drift from the generated-code form the comments describe. The library method is generic over the view type, so the inferred assignments in this file can stay as they are. The other bindings that cast explicitly can keep their casts. In both cases a view with the right ID but the wrong class still fails with ClassCastException rather than taking the missing-ID path.

The edge cases come down to whether the library lookup matches the old helper exactly. ViewBindings.findChildViewById searches the root's descendants rather than matching the root itself. That fits here, because the root is handled by the ScrollView cast and never looked up by id. I still need to check that viewutils.ViewFinder did not also match the root or treat a non-ViewGroup root differently. Ids that appear in several layouts, such as activity_layout and move_layout, resolve per binding against their own root, so the types can differ between classes without conflict. The order of lookups and the null checks must stay exactly as they are so the reported missing view does not change.

Beyond this file, the same swap goes into ActivityMainTestBinding, FragmentCaregiverHomeBinding, FragmentGoalsBinding and the other bindings still on an in-house helper. The module's build configuration needs a look to confirm the androidx.viewbinding artifact is a dependency; otherwise the import will not compile. Once nothing references viewutils.ViewFinder, binding.ViewFinder or h0.a_2, they can probably be deleted. I will search for remaining callers first rather than assume none exist.

A test should inflate the fragment_health_today layout and call bind. It should check that each field refers to the view carrying the matching id and that the root is the ScrollView. A second case removes one id and confirms bind takes the missing-ID path naming that view. Removing two should name the one earlier in the lookup order. A third case gives an id a view of the wrong class and expects ClassCastException.